When an existing prize is opened for editing and the user leaves the screen, the prize's picture can disappear. After editing a prize and saving it, or moving it under another level, reopening any prize should still show its picture. Every prize must keep its own image list whatever happens in the editor.

When the edit screen loads an existing prize, it casts the prize's own list from items.getTempSelectBitmap() and assigns it straight to Bimp.tempSelectBitmap. The shared static and the prize therefore point at one list. Anything added through Bimp.tempSelectBitmap goes into the prize's data, and the clear() on exit empties the prize's pictures too. That is why a prize reopened after an edit shows only the "+" cell.

The fix is to give Bimp.tempSelectBitmap its own ArrayList copy of the prize's items. The prize's list is then left alone. I prefer this to dropping the clear() on exit, because other screens probably expect the shared list to start empty. The local tempSelectBitmap already fills itself with addAll, so it needs no change. The test should edit a prize, move it to another level, save, then reopen every prize. Each one's grid should hold two cells: the picture and "+".